The HTTP invoker tests send the store name as "聚喜游", but the store is called "聚喜优". The sibling HTTP tests and the product detail expectations use "聚喜优". The invoker test's form field and its expected request bodies should use the correct name, so every test agrees on one spelling. The encoded POST body and the multipart upload check must match it.

The `fields()` helper in HttpInvokerTest builds the form parameters for both the form POST and the image upload. It currently sends `name` as "聚喜游". Two assertions depend on that value. The POST assertion compares the raw request against a URL-encoded body whose name part is `%E8%81%9A%E5%96%9C%E6%B8%B8`. The upload assertion checks that the multipart body contains the literal characters. The upload-side test in the other HTTP test class already expects "聚喜优", and the detail screen's customer line now expects "由聚喜优自营旅行社…". The old spelling is probably just a typo of the brand that crept into this fixture.

I change the helper's value and both expectations together. Otherwise the encoded POST comparison breaks. Only the third character differs, so the encoded form keeps `%E8%81%9A%E5%96%9C` and ends in `%E4%BC%98` for 优 instead of `%E6%B8%B8`. The `currentPage=2` part and the separator stay as they are. The multipart check keeps testing for the raw characters, which shows the upload path sends the field as UTF-8 text, not encoded. It is worth searching the rest of the project, including resources and fixtures, for any remaining "聚喜游" that still needs the same fix.